Amen records are uploaded through their own network client and a single-record endpoint, while the sync tasks already upload batches through a separate shared client. The app should use one network client and one upload path for amen records, so upload behaviour stays consistent.

Right now the single-row upload in AmenInfoBiz goes through app.network.ApiClient, calling apiService.uploadAmenInfo with one AmenInfoDbTable. Other callers reach the server through other ApiClient classes and handles: app.bible.network.ApiClient, ApiClient.api and ApiClient.instance. AmenSyncTask already sends unsynced amen rows through a list-based uploadAmenRecords. Having several clients for the same backend invites drift. I will import app.core.network.ApiClient and route this call through its INSTANCE, using the batch endpoint with a one-element list built by Collections.singletonList. This avoids keeping a one-off single-record method alive. I still need to check that java.util.Collections is imported in this file.

The ResultSubscriber callbacks stay as they are. The syncedTable copy is still what the anonymous class captures. Only onSuccess marks the row synced and writes it again, and failure leaves it for a later retry. ReadProgressBiz, MyPlanRepository, FavoriteSyncRepository and the sync tasks move to the same client and list-based methods. A test should check that one upload sends a list holding exactly this row, and that the synced flag changes only on success.